The completion callbacks carry numbered names: onComplete3 on the image upload listener and onComplete2 on the share callback. These suffixes mean nothing and confuse anyone implementing or reading them. Both should be called plain onComplete, and every caller, implementer and doc comment that mentions them should agree.

ImageUploadUtil.UploadListener declares onComplete3(List<AttachmentBean>). The internal observer's onComplete() forwards the collected attachments to it, and the default-method listener variant gives it an empty body. The numeral probably existed only to avoid clashing with some other onComplete, but nothing needs that. The list parameter already distinguishes it from the no-arg onComplete on the observer. ShareUtil.ShareCallback has the same issue with its abstract onComplete2. Renaming both to onComplete is a pure rename, with the same signatures and the same call timing.

Every site has to follow. In ImageUploadUtil that means the interface, the default override, the call in the observer and the javadoc on uploadImages. The UploadListenerStubs doc comment needs updating too, though its remark about onError2 stays as it is. ShareUtil's postDelayed calls, its callback2 call and its comments need updating, as do the anonymous ShareCallbacks in SharePopup, EditDataActivity and PersonCenterDialogFragment. A successful compile is the real test. Any missed override would then fail to build because of @Override or the abstract method. I still need to check other implementers of UploadListener.